Uploads can stall when no activity is in the foreground: the namesake-file check never finishes, so the upload neither proceeds nor fails. Same-name detection also misreads file names containing characters like '#' or '?'. Both should fail cleanly or match correctly.

When `currentActiveActivity` is null, the `Single.create` block in `NamesakeFileInterceptionHelper` returns without calling the emitter. The Single never emits, so whatever subscribes to it waits forever. I want it to terminate instead. I'll signal `CancellationException`, since that type is already imported here. It probably matches how callers already treat an abandoned upload, which is better than inventing a new error type. I still need to check how subscribers handle it.

Separately, `extractFileName` runs `Uri.parse` on `filePath`, which is a plain filesystem path. URI parsing treats '#' as the start of a fragment and '?' as a query, and `lastPathSegment` percent-decodes, so names like "a#b.txt" come back truncated or altered. That breaks same-name matching. `File(filePath).name` takes the last path component literally and returns "" for an empty path, so I can drop the Uri import. If a `filePath` can ever be a content URI, that case needs a look. Tests should cover two things: no active activity should produce a CancellationException error, and names containing '#', '?' or '%' should come back unchanged.